The inverse Fourier block in the image-processing pipeline reads its input images wrongly whenever an input's width differs from the output width used by the algorithm. The amplitude image (colour or grey) and the phase image are indexed as if each row had the output width, so rows get skewed, pixels are pulled from the wrong places, and reads can run past the end of a smaller input's pixel array. The block should sample each input pixel at its actual (x, y) position, using that input's own row width, so the reconstruction is correct.

Right now FourierInv fills its `amp` and `fase` arrays by looping y over `h` and x over `w`. It reads the source pixels from `IPin[0].tempWire.ConnComps1.imagenColor` or `imagenBN`, and from `IPin[1].tempWire.ConnComps1.imagenBN`, using the index `y * w + x`. The destination arrays are laid out with row stride `w`, so that index is right for writing. For reading, though, it is only correct when the source image has the same width as `w`. If an input's stored width differs, every row after the first starts at the wrong offset. The image shears, and an input narrower than `w` can be read out of bounds. The colour path has the same fault inside its `3 * (...)` stride, once for each of the three channel reads.

The fix is to index each source buffer with its own row width, `ConnComps1.w` of the wire it comes from, while writing into `amp` and `fase` with `w` as before. I considered resizing or copying the inputs to the output size first. That would add a separate step and memory for no gain here, because the loop already visits exactly the pixels it needs. Only the stride of the reads is wrong. For phase I must use `IPin[1]`'s width, not `IPin[0]`'s, because the two inputs can differ.

One edge case remains. If an input is shorter than `h` or narrower than `w`, reads can still go out of range, because x and y run over the output size. I still need to check how `w` and `h` are chosen earlier in the method, probably as the minimum or the size of the first input. A test should feed amplitude and phase images whose widths differ from `w` and check that `amp[y*w+x]` and `fase[y*w+x]` match the source pixel at the same (x, y). It should cover the colour packing order (index +2 low byte, +1 middle, +0 high) as well as the grey paths.